When gathering parameter facts across the possible callees of a call, the analysis stops at the first callee that has no entry in the fact table. Any callees after it are ignored, so their facts are lost. A callee without facts should simply be skipped, and every other callee should still contribute.

Two loops in factInfo walk the callees enumeration. For each callee they look up its FuncFact in factTable by name and then use getParamFactsForCall. When the lookup returns null, both loops return ret right away. The comment above the null check in the first loop even states that the remaining callees are not visited. So the result depends on enumeration order. One callee with no facts, such as an external or unanalyzed function, cuts off every callee that comes after it, and the collected set is incomplete.

The fix is to continue past a null FuncFact in both loops and update the comment so it says the callee is skipped. Breaking out early is just the same bug in another form. Returning an empty or conservative result would throw away facts that are actually known. If every callee lacks facts, ret comes back with whatever it held before the loop, as it does today. A test should use several callees where a fact-less one comes before one with facts, and check that the later callee's facts appear in the result.